In OptionalUnstructuredScheduler, the stage loop copies the best-fit schedule into a separate local variable of type ITemporarlyActive just to pass it to the problem state update, which needs its own import. This is needless clutter. The wanted outcome is simpler code that behaves exactly the same.

After a stage fits, the scheduler takes bestFit, gets its aggregated work package and the done work for the stage, and calls problemState.updateProblemState with that done work and the interval. Right now the interval is a local variable, workInterval, typed as ITemporarlyActive and set to bestFit. That only upcasts bestFit, so it must already be an ITemporarlyActive. The local adds no meaning, and its only effect is to force the ITemporarlyActive import.

I'll pass bestFit straight into updateProblemState, delete the local, and drop the import, which has no other use in this file once the local is gone. Overload resolution is the one thing that needs a look. If updateProblemState has another overload that takes bestFit's more specific type, the call could bind to it instead. If there is only the one signature accepting ITemporarlyActive, the behaviour is identical. The existing scheduling tests should still pass unchanged. No new test is needed, because nothing observable changes.